The AbTestingAdapter, like several sibling adapters, builds its RESPONSE_NAMES list through a project-local list helper (ListFactory) rather than the standard Kotlin collections call used elsewhere. It also calls TestAssignmentsAdapter through fromJson/toJson names that no longer match that adapter's read and write entry points. Please bring the adapter in line so it builds its response names the standard way and delegates to the fragment adapter through its current entry points.

Right now AbTestingAdapter scans the object for "__typename", rewinds the reader, and hands the whole object to TestAssignmentsAdapter.fromJson to build the AbTesting fragment. Then Intrinsics.checkNotNull makes sure a typename was found before it builds EmptySearchResult.AbTesting. Writing works the other way round: it emits "__typename" and then calls TestAssignmentsAdapter.toJson to write the fragment fields flat into the same object. RESPONSE_NAMES comes from ListFactory.listOf.

The sibling adapters I'm touching in the same pass (ProductDataAdapter, SummaryAdapter3, BundleAdapter, BrandedProductAdapter) are all moving to CollectionsKt.listOf. So I'll make the same swap here and drop the app.lists.ListFactory import. For delegation, I'm using readFrom and writeTo on TestAssignmentsAdapter, the same way SearchBreadcrumbItemAdapter is called elsewhere. I'm not wrapping the reader or writer the way some siblings do with G3.f_2.of and G3.g_2.of. Those wrappers are unclear to me, and I have no sign that TestAssignmentsAdapter expects them. I should still check that TestAssignmentsAdapter really exposes readFrom and writeTo with these exact signatures, and that nothing else still calls its old names.

The flow itself stays as it is. The rewind still happens before delegating, the typename check still throws when "__typename" is missing, and the write order is still typename first, then fragment fields. Other sibling adapters rename typename to __typename on their values, but this file keeps value2.typename. A test should round-trip an AbTesting object through toJson and fromJson and get it back equal. A second test should confirm that input with no "__typename" still throws.